The sort bottom sheet's header title binding, ItemBinding, has no standard inflate entry point. Callers cannot inflate the sort_bottom_sheet_header_title_fragment layout and get a binding back in a single call, the way generated data-binding classes usually allow. Add this so the sort sheet adapters can create header rows uniformly.

ItemBinding is an abstract ViewDataBinding that declares only an abstract setItem for a SortViewModel.SortHeader.SortTitleHeader. Nothing on it turns a LayoutInflater into a bound header row, so each caller would have to inflate the layout and build the concrete binding itself. I'll add a static inflate(inflater, root, attachToRoot) that inflates sort_bottom_sheet_header_title_fragment and wraps the result in CounterTextBinding with DataBindingUtil.getDefaultComponent(). I'm building the concrete class directly rather than going through DataBindingUtil.inflate, probably because the layout has no generated mapper here. I still need to check that CounterTextBinding subclasses ItemBinding and has a (View, DataBindingComponent) constructor.

One edge case matters. When attachToRoot is true, inflate returns the root, not the new row, so I take root.getChildAt(root.getChildCount() - 1) in that case. With attachToRoot true and a null root this would throw, whereas LayoutInflater itself just ignores attachToRoot and returns the new view. ImageItemBinding2 gets the same method for the sort row layout, using ImageTextRowBinding. Tests should check both attach modes and confirm that the returned binding's root is the inflated row, not the parent.